When deleting a comment on a friend feed, a successful response whose inner data is missing leaves the view untouched, and the server's message is never shown. The user should instead see that message whenever one comes back, rather than getting no feedback at all.

In FriendP's delete-comment callback, the code checks only that commentResultBaseResponse.data is non-null and the code is "0", then reads data.data.commentList. The existing comment says that when the inner data is null, the exception is caught and the view is not updated. So a null inner data leads to a swallowed exception, and the user sees nothing even though data.msg probably explains what happened. I'll add data.data != null to the success guard so the null case never reaches the dereference. Then I'll add an else-if branch that shows data.msg through ToastLibUtils when data is non-null and the msg is not empty.

This is better than catching the exception and toasting inside the handler, because exceptions should not drive control flow. The else-if also covers a non-"0" code that carries a msg. When data is null, or msg is empty, nothing happens, same as now. TextUtils and ToastLibUtils imports still need a check. A test should confirm that a "0" response with null inner data shows the toast and does not call viewDeleteComments, and that a full response still updates the view.